The route getters on IDetailProvider have generic names like getDetailFooterPath, getDetailMenuPath and getDetailWebPath that say nothing about where they lead. In the anti-fraud adapters and the report detail adapter, nobody can tell from a switch case which screen opens, so a wrong mapping is easy to miss. I want every getter and bundle builder to be named after the screen it targets, with navigation behaviour left the same.

Right now each case in AntiFraudMainAdapter builds an ARouter postcard from an opaque getter. COURT_CASE_SCAN goes to getDetailFooterPath, COURT_ANNOUNCEMENT to getDetailMenuPath, COURT_NOTICE to getDetailOverviewPath, COURT_LITIGATION to getDetailWebPath and JUDGEMENT to getDetailValuePath. The only link between a name and its screen is the implementation. Even the interface's own doc admits that createDetailListBundle and createDetailPageBundle take the same parameters and can only be told apart by the bundle each one builds. I could add comments or a lookup table, but comments drift. Renaming the interface methods puts the meaning right at every call site, and the compiler makes sure no caller is left behind. So I rename every path getter and bundle builder to describe its destination, such as the court case list, court announcement list, court notice list, court auction list and court judgment list. I also rename createMovablesBundle's third parameter from companyName to detailId, since that seems to be what it carries. Its callers still need a look.

The provider implementation has to be renamed the same way and should return exactly the same route strings. The intent is no change in behaviour. AntiFraudRelatedAdapter and ReportDetailAdapter need the same call-site updates. One thing the new names make visible is that COURT_LITIGATION resolves to the auction list path. I keep that mapping as it is here, but it probably deserves a separate check. A test should pin down that each main type still navigates to the same route string as before.